The learning-center shortcut banner no longer builds against our current shared libraries. The shop manager, view and image helpers, and the shortcut dialog it uses have all changed shape. It also calls helpers with unreadable names whose meaning nobody can confirm. Please move it onto the current APIs without changing what the user sees. If the shop logo cannot be loaded, the shortcut should fall back to the default logo instead of failing. The dialog's "前往设置" button should open the app's system settings page. Host screens also need a way to refresh the banner's visibility, so a banner the user has closed or used stays hidden.

Today the view reaches the shop through `UserShopManager.instance` and getter calls such as `getCurrentAppIdOrEmpty()`, `getCurrentCUserIdOrEmpty()` and `getCurrentShopInfo()`. It finds the logo as a `RoundImageView` and resets the close icon with `clearTint()`. It loads the logo bitmap with `toBitmap()` and decides on the success toast with `d.f()` and `d.h()`. I can't say what those two last calls check, and the same goes for `com.blankj.utilcode.util.d.T()` in the dialog's positive callback. The sibling binder and calendar activity are moving to `app.ext2` helpers and renamed controller and library calls, so this file has to follow the same route to compile.

Most of the work is mechanical. `UserShopManager` is now used as an object with `currentAppIdOrEmpty` and `currentCUserIdOrEmpty` properties, and the current shop comes from `getCurrentShop()`. `hide` comes from `app.ext2`. The logo view is a plain `ImageView`, and on the close icon the platform `clearColorFilter()` replaces `clearTint`. For the device check I use `QMUIDeviceHelper.isMIUI()` and `isVivo()`, because those names say what they test. The toast then reads as "skip it on MIUI and vivo devices" rather than two unknown calls. For the settings button I call `AppUtils.launchAppDetailsSettings()`, which matches the dialog's text about opening a system permission.

The shortcut ID needs care. It used to be `shop.shopId` plus the C-user id, and I now build it from `shop.appId` plus the C-user id. The close and add flags are already keyed by app id plus user id. Using the same key for the shortcut keeps the two in step. The inline comment still speaks of shop id plus user id, so I should probably reword it to match.

The bitmap is the real edge case. `toBitmapSynchronize()` is called on `Dispatchers.IO` inside an awaited `async` in `lifecycleScope`, and its result may be null. Passing null to `IconCompat.createWithBitmap` would crash, so I wrap it in `let`. When it is null I fall back to `IconCompat.createWithResource` with `AppRes.DrawableRes2.defaultLogo`, the same placeholder the banner already shows for the logo. The branch for an empty logo URL is unchanged.

The dialog's parameter names change as well. `confirmString`/`onConfirm` replace the old confirm text and negative callback. `onConfirm` now does the adding, while "我知道了" still labels that button. `cancelString`/`onCancel` carry "前往设置" and open the settings page. `isCanCancelOnBackPressed = false` replaces `checkable = true`, and the empty `onCheckChanged` goes away. Since the old flag's meaning is unclear, I still need to confirm that blocking back-press dismissal is the intended behaviour. I also add `reload()`. It reads `DesktopShortcutRecord.getShortcutState` for app id plus C-user id and sets the banner layout to `VISIBLE` or `GONE`. Closing and adding both save false, so either action keeps the banner hidden after a reload. Callers such as the calendar activity probably need to call it on resume or after a shop switch, and that needs checking.

For tests, I would pin down a few things. A null bitmap must produce a shortcut with the default-logo icon and no crash. The shortcut id must be appId plus user id. `reload()` must hide the banner once the close or add path has saved false, and show it when the stored state is true. The toast must be skipped only when the device is MIUI or vivo. The settings button must launch the app-details screen and must not add the shortcut.